The gallery and image loading code uses Java 8 lambdas and method references. That ties the build to Java 8 language support, or desugaring, which some of our build setups and toolchains lack. The background-loading code should compile under plain Java 7 source level and keep working exactly as it does now.

Today `load` in AsyncGalleryLoader calls `sTasks.start` with two lambdas. The first queries the resolver with the selection and args. The second hands the items to `listener.onLoadGallery`, or an empty ArrayList if the items are null, and then clears the loading flag. AsyncImageLoader does the same thing with lambdas and `listener::onImageLoaded`. The fix is to switch to anonymous classes. I don't want to change the language level or add a desugaring plugin, because that spreads the problem into the build. The first argument becomes a `Callable<List<PhotoItem>>` whose `call` returns `query(...)`. The second becomes an `AsyncImageLoader.Result<List<PhotoItem>>` whose `deliver` keeps the null fallback and the order of the two listener calls.

The captured variables `resolver`, `selection`, `args` and `listener` are already final, so the inner classes can use them. I need to import `java.util.concurrent.Callable`. The parallel edits in AsyncImageLoader have to land at the same time. A test should check that a null query result still delivers an empty list and that `updateLoading(false)` follows delivery.